When a request comes back as a 200 with no content at all, the caller's ResponseCallback is not reliably told that the request failed. It should get onFailed with code -99 and an empty message, the same way a data signature mismatch already reaches it as -11 "signature error". An empty success body must never look like success or leave the caller waiting without any answer. The account jobs test for the signature case should also cover this empty-body case.

JsonResponseHandler wraps a ResponseCallback and receives the transport's success callback as a(int, h_2). The existing test badDataSignatureFailsWithMinus11 only checks the signature path. It points fetchConfig at a wrong SdkConfig.appToken and expects exactly one "-11 signature error". Nothing checks what happens when the success callback carries an empty string as the response body. That path probably tries to parse or verify the content and either throws or never calls the callback. I need to confirm that in JsonResponseHandler and make it report onFailed(-99, "") before it attempts any parsing.

To test this without asking the local server for an empty body, I drive the handler directly. I keep the anonymous callback in a variable so that fetchConfig and a new JsonResponseHandler share the same results list. I build an h_2 through its declared Object constructor with setAccessible, because that constructor may not be public, and pass "" as the content. The test then asserts that the list is exactly ["-11 signature error", "-99 "]. That fixes both the order and the message text, so a stray extra callback or a non-empty message would fail the test. I rename the test to name both outcomes, and it now declares throws Exception because of the reflection calls.

Elsewhere, TypedResponse has to extend ResponseCallback<T> and not the raw type. ResponseCallback reads T back through getGenericSuperclass, and the handler's parsing probably relies on that. One edge case still needs a look: a body made only of whitespace. I am not pinning that case down here. The test only fixes the fully empty body.